The contact-editing screen imports `ContactHandler`, `ActUtil` and `Constantparams` from the `com.sellatec.citywallet.plane` subpackages. Those classes are being consolidated into the app's shared `com.sellatec.citywallet.http` and `com.sellatec.citywallet.util` packages. This screen needs to keep compiling against the shared copies, not plane-specific duplicates.

Right now this file pulls `ContactHandler` from `plane.http` and `ActUtil` and `Constantparams` from `plane.util`, next to other plane-local helpers like `JsonUtil`, `StringUtils` and `Pay_PromptDialog`. Other screens are being moved so that `ActUtil`, `Constantparams` and `DrawableCache` resolve from `com.sellatec.citywallet.util`, some of them from the older `com.ih.plane` names. This file has to follow, or it will point at classes that are going away. My plan is to switch only the imports. The call sites stay as they are, and so does `AT_ContactBean`, which keeps its `plane.bean` home.

I'm moving `ContactHandler` to `com.sellatec.citywallet.http` here. In the sibling contact file, though, it still comes from `com.ih.plane.http`, so I still need to check that the class really lives at the new path. I also need to check that the shared `ActUtil` and `Constantparams` expose the same members this screen uses, meaning the same constant names and method signatures. The real test is a clean build. After that, a quick check that the contact list loads and saves through `ContactHandler`.